The accessors on RepositoryModel have misleading names. getConfig returns a RepositoryPool, and getCache returns the services' executor, a ProcessListener. Callers like MainPanel read as if they pass configuration and a cache into IndexTask. The names should say what each accessor actually returns, so the wiring is readable and nobody misuses them.

Today MainPanel builds its IndexTask with model.getConfig(), model.getStore(), model.getIndex() and model.getCache(). In RepositoryModel, getConfig simply returns the pool field, typed RepositoryPool. getCache returns services.getExecutor(), typed ProcessListener. Neither name matches what comes back, so anyone reading the constructor call assumes the wrong inputs. I'm renaming the accessors after their results, getPool and getExecutor, and updating the call site. Adding aliases and keeping the old names would leave the confusion in place, so I'd rather not. Behaviour doesn't change: the same objects are passed in the same argument order.

Because the old methods go away, every other caller of getConfig or getCache on RepositoryModel still needs a check and an update. The compiler will flag any I miss. A behavioural test adds little here. At most I'd check that IndexTask still receives the model's pool and executor instances.